On the registration screen, the sign-up button enables once the email, the password and only the first agreement checkbox are filled in. The second agreement can be left unchecked. The marketing-mail preference from the third checkbox is also saved and sent for every user, wherever they are. The button should require both agreement boxes. The mail/notice-announcement choice should be recorded only where it applies: regions under GDPR and Korean locales.

Right now `checkEmpty()` returns true when the trimmed email and password are non-empty and `mCbCheck` is checked. The doc comment even says only the first agreement box is checked. So a user can register without accepting the second agreement. I'll add `mCbCheck2.isChecked()` to that condition and rewrite the comment to say both boxes are checked. The name stays optional, and the whitespace-only rule is unchanged. Whatever re-runs `checkEmpty()` when a checkbox toggles probably needs a look, so that `mCbCheck2` triggers the same re-evaluation as `mCbCheck`.

In the registration click path, the non-Orange-DMFI branch always calls `setRegReceivedMail(mCbCheck3.isChecked())` and writes "ANNOUNCE_ON"/"ANNOUNCE_OFF" under CHECK_NOTICE_ANNOUNCE. I'll wrap both calls in a check on `PoLinkServiceUtil.isGDPRApplies()` or a `locale` equal to `Locale.KOREA` or `Locale.KOREAN`. `regist()` still runs either way. This relies on a `locale` variable being in scope at that point, which I still need to confirm. Outside those regions the setup data and the preference are left untouched, so their defaults apply. The third checkbox is probably hidden there already, and it needs verifying.

Tests should pin down three things. The button stays disabled until both agreements are checked. The announce preference is written only under GDPR or Korean locales. Registration proceeds in every case.